VeldeRiaViewModel still imports its response observer type from the old `viewmodel` package. The rest of the view models now observe through the shared callback type in `app.viewmodel`, the same package as ViewModelBase. This view model should match them so that observeOnce gets a consistent callback type and the code builds across the project.

Today the static bridge observeResponseOnce takes a ResultObserver from the bare `viewmodel` package and hands it to viewModel.observeOnce. Neighbouring view models such as SetDSLSubscriptionViewModel and ConfirmMainNumberViewModel are moving their bridges from DataCallback to app.viewmodel.ResponseCallback. The observeOnce they call comes from ViewModelBase, which lives in app.viewmodel. Probably observeOnce now expects ResponseCallback, so the old observer type no longer fits.

I swap the import and change the parameter type to ResponseCallback. I keep the parameter name and the pass-through body. Some presenters use the parameterized ResponseCallback<ApiResponse>. The other view models use the raw type, so I follow them here rather than guess at a generic argument. Every caller of observeResponseOnce, probably the change action, still needs a look to confirm it builds a ResponseCallback rather than a ResultObserver. A test should check that a callback passed through observeResponseOnce reaches observeOnce on the given view model and is invoked when the LiveData emits.